The expiration-date item wrapper loads the wrong data. Stacks are matched by the item's itemId against documentId, and the category is expected in the same row as the item. Each item should get the stacks that belong to it and its real category from the category table.

Today ExpirationDateItemWithItemStacksWrapper relates parent "itemId" to entity "documentId". So stacks are fetched for whichever document happens to share that value, not for the item. The CategoryEntity is @Embedded, so Room reads it from the same result row as the item. That only works if the query joins the category in and the column names don't clash. A plain SELECT of the item table would not produce it. The stacks should link by the item's "id" to the stack's "item_id". The category should be a @Relation from the item's "category" column to the category's "id".

I'm using @Relation instead of an embedded join because the sibling wrappers like EquipmentWithCategory and CoTaskItemWithCategoryAndComments are moving the same way. It also keeps DAO queries simple. One edge case: an item with no stacks gets an empty list. The category is non-null, so an item whose category row is missing needs a look.

The DAO queries that return this wrapper probably need @Transaction. Any joins that only fed the embedded category can go, and the generated code must rebuild cleanly. The column names "id", "item_id" and "category" still need checking against the entity definitions. A test should insert two items with separate stacks and categories and check that each wrapper gets only its own stacks and the right category.